In the red envelope detail list, each row's time and coin amount are set by identical code in both the branch that has user info and the fallback branch. This duplication makes the row binding harder to maintain, because any change to how time or coins are shown has to be made twice. The cleanup should keep what each row displays exactly the same.

In the adapter's bind method there is an if/else on the item's user info. Both branches set `timeTv` from `TimeFormatUtil.formatHourMinute(Long.parseLong(itemBean.getTs() + "000"))` and set `numTv` to `"" + itemBean.getCoin()`. Only the avatar, VIP info and nick differ between the two branches. Because the time and coin lines do not depend on the condition, I am moving them after the if/else so they run once for every row. I am keeping the comment that explains how appending "000" turns seconds into milliseconds. This is simpler than pulling them into a helper, since after the move they appear only once.

Behaviour should not change. The only difference is ordering: in the user-info branch, time and coin are now set after `setNickText` rather than before it. That should not matter because the views are independent. If `getTs()` is not numeric, `Long.parseLong` still throws, just as it does today. A test should check that rows with and without user info both show the formatted hour and minute and the coin count.